The click listener for the Elvitor player screen uses player and track-selection types and calls whose names don't say what they do: an unexplained controller call on the player view, and a bare field read for the current track info. This makes the track-selection and episode-navigation buttons hard to follow and keeps the listener out of step with the rest of the player code, which is moving to the standard androidx media3 API. The listener should use the media3 names, and every button must keep its current behaviour.

In every branch, the listener first calls playerView.d() on the binding. In the track-selection branch it then reads the activity's trackSelector and throws through Intrinsics if that is unset. Next it reads the field c into a variable of type x_2. Only when that value is non-null does it fetch the selector again, typed as s_2, to open the dialog. The imports come from packages A0 and W0, and those names are unclear. They mix a DefaultTrackSelector with an s_2 that are really the same selector. From how the other player listeners are being converted, d() is probably the controller hide call, c is the current mapped track info, and s_2 is probably media3's DefaultTrackSelector.

I'll switch the imports to androidx.media3's DefaultTrackSelector and MappingTrackSelector.MappedTrackInfo. I'll call hideController() in all three branches and read the track info through getCurrentMappedTrackInfo(), not the raw field. The second selector local becomes a DefaultTrackSelector. The public getter is better than reaching into a field: it is the supported API and matches how the sibling listeners are being converted. The null checks keep their exact form. An unset trackSelector still throws the uninitialized-property exception after the controller is hidden, and a null mapped track info still makes the click do nothing. The "continue" extra is still cleared in the other branches, and nothing changes at index 0 for the previous button.

This only compiles if the activity's trackSelector field is a DefaultTrackSelector and the player view exposes hideController(). The activity and the dialog constructor still need a look to confirm they accept the media3 types. One inline comment still refers to trackSelector.c and should probably be reworded. A test should pin down three things. Each button hides the controller. With no mapped track info, the track button opens no dialog. With track info present, the dialog opens with the current selector.